The hub DAO interface does not build against the real Kotlin coroutine and Room types. Its `getById` and `deleteById` methods take continuation types whose meaning is unclear and that do not line up with the implementation. Those suspend-style methods should take properly typed standard continuations, so callers and the generated implementation agree.

Right now `HubDao` imports a `continuation.SignalContinuation` and a bare `coroutines.Continuation`. `getById` takes a `SignalContinuation`, and `deleteById` takes a `DeleteContinuation` that is never imported, so it is unclear where that type comes from. Only `getAll` has a real generic shape. `HubDaoImpl` and the extra-hub DAO are moving to `kotlin.coroutines.Continuation` and androidx `CoroutinesRoom`, so this interface has to match or the implementation will not compile.

I'll type each continuation by its result: `Continuation<? super HubEntity>` for `getById` and `Continuation<? super Unit>` for `deleteById`. That is how Kotlin suspend functions look from Java, and it mirrors `ExtraHubDao`. I'll leave `getAll` as it is, but switch its import to the kotlin package. The `HubDaoImpl` overrides need matching signatures, which is probably part of its own rework. A test should call `getById` for a missing uuid and expect null. It should also call `deleteById` and check that the row is gone afterwards.